The logout test only proves that the settings screen closes and the session is cleared. It does not check what the user sees afterwards. After logging out from settings, the mine tab should offer "log in or register" again, and the test should confirm that. Otherwise a stale logged-in header could go unnoticed.

The logout test currently reaches SetActivity through the openMine helper, so the test never holds the main tab activity that hosts the mine page. It clicks logoutButton, waits for set.isFinishing, unregisters the listener, and then asserts on SessionStore and the server's token map. It checks the data side, but nothing shows that the mine page refreshes its login entry once the session ends.

To check that, I need the host activity. I build MainTabActivity myself with Robolectric, click R.id.mine_set on it, and take the launched SetActivity with next(main, SetActivity.class). Going through openMine would hide the main instance. After the wait and the unregister, I compare the text at R.id.mine_login, read from main's decor view, with main.getString(R.string.loginOrRegister). The existing session and token assertions stay as they are. Whether the mine page actually updates on the logout event, or only on resume, still needs a look in case this new assertion fails.